Composable lambda bodies across the app return a handful of local placeholder singletons, such as NoResult and VoidResult, instead of kotlin.Unit. The rating-stars body in yz0 does this too. They should all return Kotlin's Unit, so that Kotlin callers and the Compose runtime get the value they expect.

In yz0 the rating-stars body binds a local named done to NoResult.INSTANCE. That is probably the value its invoke hands back on both the skip path and the full render path, as ProfileFormContent2 does. Other bodies use VoidResult.INSTANCE for the same job. Because these are invoked through Kotlin function types, the caller expects a kotlin.Unit. A project-specific singleton may work only because the caller ignores the value. It breaks as soon as anything compares the result with Unit or casts it. It also makes the bodies inconsistent with one another.

I am importing kotlin.Unit and making done a Unit bound to Unit.INSTANCE. I am not redefining NoResult as an alias, because the replacement has to go everywhere: GpsResidenceContent, ProfileFormContent2, PrivacySettingsScreen and ContentLambda2 need the same swap. Once nothing refers to NoResult and VoidResult, whether to delete them still needs a look. A test should check that invoking yz0 returns Unit.INSTANCE on both the skip path and the render path.